The application-database recovery sources no longer line up with the updated hypervisor job framework and catalog model. The source contract is now hypervisor-neutral: it asks for a management server URI rather than a vCenter URI, it passes the job session context when it asks for temporary volumes, and it expects sources to report completeness and temporary-replica status. The catalog protection info also exposes the backup document key under a new name. Database sources and their log-side counterpart need to follow these changes, keep their current behaviour, and build cleanly.

`Database` implements `HypervisorJobContext.Source`. Today it overrides `getVCenterUri`, which returns the stored `vCenterUri` field. It offers `getTemporaryVolumes(HypervisorJobContext)`, which returns an empty list. When it loads catalog data and log entries, it fills the VSS metadata key from `getProtectionInfo().getVssBackupMetadataKey()`. The nested log source works the same way. Its `getVCenterUri` returns null, and it returns log volumes only when the log recovery point is temporary. The framework has moved underneath all of this. The URI accessor has been renamed, the temporary-volume lookup now receives a `JobsessionContext`, the source interface now calls completeness and temporary-replica checks, and the catalog getter has been renamed. Until this class follows, it cannot compile.

I keep each change as narrow as a rename. `getManagementServerUri` in `Database` still returns `vCenterUri`, and the nested class still returns null, so no caller sees a different value. I am not renaming the field as well. That would widen the change for no gain, since it still holds the same URI. For the new checks I add `isComplete(HypervisorJobContext)` and `isTemporaryReplicaRp()` returning false in both the outer and nested classes. This matches how the sibling VM source handles them, and false is the conservative answer: a database source never claims to be complete or a temporary replica. I take `jc` in `getTemporaryVolumes` but do not use it yet. The log branch keeps its existing test on `isTemporaryRecoveryPoint()`.

The trap is the subclasses. The Oracle, SQL and other database sources probably override `getTemporaryVolumes`. If any of them keeps the old one-argument signature, it stops overriding and just becomes an overload, so the base empty list would come back without any warning. Each subclass needs its signature updated to match. I should also look for any remaining callers of `getVCenterUri` or `getVssBackupMetadataKey` in this package. The snapshotter and load-step classes change alongside this one for the new step logger, cancellation and `setDependencyFailed` signatures.

A test should pin the following. The VSS metadata key for both the data and the log recovery point comes from the backup document key. `getManagementServerUri` returns the stored vCenter URI on a `Database` and null on the log source. Both new checks return false. The log source still returns volumes only when its recovery point is temporary, now through the two-argument `getTemporaryVolumes`.